When a user retakes or replies to a content item from its menu, the recorder needs the full content the server returned. Today a content item only carries its id, timestamp and flag, so that content is lost between loading it and opening the recorder.

Right now a ContentItem holds only an EntityId, a timestamp and a flagged bit, and it is Serializable. The retake and reply actions look up the content by id through ContentListRequest, then hand the result to RecordResultListener. That listener works with an item, and the item cannot carry the Content, so the recorder or reply listener would have nothing to act on. I will give ContentItem a constructor that takes a Content and derives the id with EntityId.box(content.getContentId()). The timestamp becomes 0 and flagged becomes false. The content is kept and exposed through getContent, and through getReplyData for whatever answers a reply.

The field has to be transient because Content is probably not serializable. An item that is serialized and read back loses its content but keeps its id, and so does any item built with the old constructor. I deliberately do not null-check the argument. When findContent finds no matching content it returns null, and the resulting NullPointerException inside the request callable should surface as an error on the subscriber rather than open a recorder with no content. Tests should pin down several things: the id comes from the content id, getContent and getReplyData return the same instance, a null argument throws, and the id-only constructor and a serialization round trip both yield a null content.